Several kinds of search result rows have no tests at all: a post's bound places, goods and dramas; the best match's book lane; the best short drama card; and the virtual friend row. A regression in what these rows show, what they report to analytics, or where a tap leads would go unnoticed. I want tests that check each row shows the right content, reports the expected events with the right parameters, and opens the right page or book or author when tapped. These rows are how users reach goods, places, books and rooms from search.

The row test class already has a pattern for adapter-backed lists. `rows(adapter, items)` gives back a host and a laid-out RecyclerView, `reported(event, params…)` checks analytics, and `ShellTestSupport` provides text collection, sign-in, backend calls and `nextStarted()`. The rows I need to cover do not all fit that pattern. `DynamicBindView`, `SearchPostDramaView`, `SearchBestPlayLetView` and `SearchVirtualBoyFriendView` are standalone views that get their data through `setData`, not through an adapter. Their children only exist in a usable state once they have been attached and measured.

So I need a small helper. It sets a view as the content of a `SearchHost` activity, measures it at an exact 1080 width with a tall AT_MOST height, and lays it out. I also need a way to check that a tap opened a URL. The jump code probably puts the link under a key I don't want to hard-code, so the helper looks at the next started activity's extras and checks whether any value contains the URL. That is looser than checking one named key, but it keeps the test about the outcome, which is that the page is opened, rather than about how the intent is built.

For the post bindings, I'll build a `TimelineItemResp` from JSON with one POI and two goods. I expect three items: a `BindPoiView` first that shows the place name and address. The first goods card should show its name and the price formatted as the currency unit string plus "19.99" for a `goodsPrice` of 1999. I'll build that expected text from the string resource so it isn't tied to one symbol. `goods_show` should be reported. Tapping the first goods card should report `goods_click` with goodsid=71, location=1 and dynamic=77, and open its schema URL. `SearchPostAdapter` gets a keyword and mixed `DataBindParentResp` items: POI, goods, and a drama as "other". Each should render as its own view kind, and tapping the place should open its H5 link. `SearchPostDramaView` should be visible, show the title, and show the collection button.

The book lane needs a real book, so that test signs in and queries the backend for "sword". It adds a trailing `Book` whose id is `SearchBookAdapter.MORE_ID`, and sets a login user with uid 20002. Tapping the book area should start a screen whose `novelId` extra is the book's novel_id. It should also report `best_card_content_click` with sub_content_id and content_id=20002. The "more" tile should start a screen with `user_id` 20002. The short drama card gets one episode. I expect the episode list to hold 2 items, which is the episode plus a "more" tile. That count is the edge case worth pinning down.

The virtual friend row should show the nickname, introduction and constellation. A tap on a friend who has a room should report `search_result_content_click` with content_id set to the room id 7002 and module_type=48. The search_word=sword parameter probably comes from the keyword the host page holds, not from the row's own data. I need to confirm that `SearchHost` really supplies "sword" before relying on it.

No production code has to change; this is test-only work, plus the imports for the views and data types. The things the tests should fix in place are the item counts, which view kind appears at each position, the formatted price, the exact analytics parameters, and where each tap leads.